The gym list adapter's bind method calls the current row's Branch "subjectmodel". The name looks carried over from some other screen and tells a reader nothing. The same confusion shows up in other files: a review is called "reviewList", a notification is called "user", and a JWT is called "it1". Give these locals names that say what they hold. This is purely for readability. What each row shows and what tapping it does must stay exactly the same.

In GymListAdapter.onBindViewHolder, list[position] is a Branch but is stored in a local called subjectmodel. That name is then used to set the center and branch names, to load the logo with Glide, to build the ReviewListActivity intent extras (branchId, branchName, centerName), and to call del.onBracnSelected. A reader has to work out that "subject model" means a gym branch. I'll rename it to branch, which matches the element type of the List<Branch> constructor parameter. I considered renaming the holder shadowing or the oddly spelled onBracnSelected as well. I'm leaving both alone, because changing that callback name would probably ripple into whatever implements it, and the point here is a local-only rename.

Every use sits inside this one method, including the two closures. The rename can't change behaviour as long as I catch every occurrence. A missed one would fail to compile, not misbehave. I also need to keep the argument order in onBracnSelected: branchId, then centerName, then branchname, as the existing comment describes. The same kind of local rename goes into the review adapter, the notification adapter, the feedback JWT lambda, the ContactUs onError parameter, and getReviewList's parameter. None of these are visible outside their methods, but the onError parameter is an override, so I should check that nothing refers to it by a named argument. No new test is needed. Any existing UI test should still see the same texts and the same intent extras when a branch row is tapped.